The transaction history lists and receipt screens read session values such as the username, merchant name, MID and TID through two different session-preference entry points. I want every one of these screens to read them through the app's own single session-preferences helper, so the lookup is consistent everywhere.

Right now the void history adapter imports DeviceUtils from com.solrinor.utils and fills the merchant reference row with DeviceUtils.SessionPrefs.getString2(context.getApplicationContext(), "username"). The recharge history adapter and the cash success fragment do the same for "username" and "merchantname". The receipt fragments call a SessionPrefs.getString2 directly for merchantname, mid, tid, address1/address2, imei, imsi and username. So there are two ways into session data, and both use the unclear getString2 name. I will switch all of these to sil.com.demoyoucloud.utils.session.SessionPrefs.getString with the same context and keys. That is simpler than keeping the nested DeviceUtils class as a pass-through.

I need to check that getString returns the same value getString2 did for a missing key. Otherwise the history rows or receipts could show "null" or an empty string where they used to show something else. A test should store "username" and then confirm the void history row's merchantRefText displays it. Other callers of getString2 and of DeviceUtils.SessionPrefs probably still need to be found and moved over.